The sex and birthday picker dialogs on the baby info screen pass their window attributes through a cast to WindowManager.LayoutParams that does nothing, because the value already has that type. Linters flag it and it adds noise. The code should read cleanly and behave exactly as it does now.

In both the sex dialog and the birthday dialog setup, I take `lp` from `getWindow().getAttributes()` and it is already declared as `WindowManager.LayoutParams`. I set gravity to `Gravity.BOTTOM` and width to the screen width, then hand it back to `setAttributes` wrapped in a `(WindowManager.LayoutParams)` cast. The cast converts nothing and can never fail. It is only clutter, and static analysis reports it as a redundant cast.

The fix is to drop the cast in both places and pass `lp` directly. Gravity, width, the `anim_dlg_updown` window animation and the `show()` calls all stay as they are, so runtime behaviour does not change. No edge case depends on the cast. There is no behaviour to pin down with a new test. A compile plus a quick check that both dialogs still slide up from the bottom at full width is enough. Other files are probably getting similar cleanup, but those are separate edits.